PublishActivity no longer builds against the reorganized creation, player, upload and event-bus code. It still imports Clip from the old entity package and UploadManager from the old upload package. It also calls methods that no longer exist under those names: setPingbackInfo on the preview player, attach on UploadManager, and an oddly named d on EventBus. The activity should compile and behave as before. It should preview the first clip with the same "hjbj"/"preview" stats tags, register with the upload manager on create, and post PublishSuccessEvent after a publish finishes.

The activity reads the clip list and a draft id from its intent. It configures the player with setPingbackInfo("hjbj", "preview") and takes the thumbnail from the first entry's cover path. In onCreate, after initViews and initData, it calls UploadManager.attach(this). When a publish finishes, finishAfterPublish pops the React activities, calls EventBus.getDefault().d(...) with a PublishSuccessEvent, and then finishes. The code around it has moved on. Clip now lives in com.iqiyi.creation.model, as other callers such as NLEVideoPlayer already import it. DraftAnalytics is in com.iqiyi.creation.pingback. UploadManager is probably now under com.velreren.workflow, although other publish code imports it from a different package, so that still needs a look.

The fix is to point the imports at the new packages and rename the calls to setStatsInfo, UploadManager.init and EventBus.post. I could keep compatibility shims in the old packages, but every other caller is being migrated directly, so shims would only hide stale references. The d call matters most. The name is unclear, and the one-argument post is the standard greenrobot EventBus API that SVPublishHelper already uses. Calling post makes sure subscribers actually receive PublishSuccessEvent.

The arguments stay the same, and so does the ordering: pop the activities, post the event, then finish. The thumbnail still assumes a non-empty list. I still need to confirm that UploadManager.init is safe to call on every onCreate, and that setStatsInfo takes the same two strings. A test should check that finishAfterPublish delivers exactly one PublishSuccessEvent to a registered subscriber before the activity finishes, and that the preview player gets "hjbj" and "preview".